On the thanks journal screen, a stray toast pops up showing a bare word whenever some other screen broadcasts on the shared message channel. These messages are other screens' names, not text meant for the user. They should be ignored so the journal only reacts to its own messages, without showing meaningless popups.

The broadcast receiver in GT_BaseActivity reads the "message" extra and switches on it. "gotoPage_fromOverHistoryCtrl" finishes the activity, "reloadMNT_and_reloadBMK" reloads the template page, null does nothing, and anything else goes to showToastMessage, which calls CC.toastCenter. The channel is shared, though. Probably every other string arriving there is the name of another screen that the broadcast is aimed at. The catch-all therefore flashes words like screen identifiers at the user. I'm dropping both the else branch and the null branch, since with only two string cases the `when` does nothing for unmatched values anyway. After that, showToastMessage has no caller, so I'm removing it. I'll check whether anything outside this class still calls it before I do. The comment above the receiver needs rewording to say the other messages are not text to display.

The "action" handling after the switch stays as it is. That path covers messages carrying "data" and no "message", and it does not depend on the switch. A test should broadcast an unrelated message while the thanks screen is open. It should then assert that the screen is still running and that no toast appeared. It should also confirm that the two known messages still finish the screen and reload the page.